The binding classes build their view-id-to-slot maps from hardcoded numeric resource ids. Those numbers are unreadable and break silently as soon as resources are added or reordered. The hardware info binding, like the other bindings, should refer to its views by their symbolic ids. That keeps lookups correct across rebuilds and makes the maps readable.

Today ActivityHardwareInfoBindingImpl fills viewIdMap in its static block with literal integers such as 2131362350 and 2131362111. Each one maps to slots 1 through 8. These values only hold for one particular resource table, so adding a view or resource elsewhere can shift them and send the binding to the wrong views, or to none. The comment about one id being shared with the file transfer and file zip maps has to be checked by comparing raw numbers. I plan to replace each literal with its R.id constant: ivHardwareBack, event1Container, tvHwModel, tvHwCpu, tvHwRam, tvHwStorage, tvHwScreen and event5Container. That needs an import of flc.ast.R.

The slot numbers must stay exactly as they are, because the constructor probably reads views by slot index. I am also doing the same replacement in the sibling bindings (file zip, file transfer, flashlight, calculator and others), so all of them stay consistent. It is still worth a look that each named id exists in the matching layout. A test should inflate the hardware info layout and confirm that every bound field resolves to the right non-null view.